The HTTP calls in this activity, and the same pattern elsewhere in the app, go through unclear single-letter builder and callback names. That makes the request flow hard to read and maintain. The calls should use a descriptive request builder and callback API, and behave as they do today.

Right now the account check call is built with t4.a_2.i(), then chained through b(url), a(this), d(body), c(), and b(...) with a v4.b_2 callback whose d and e methods handle errors and responses. By the way the arguments line up, b takes the URL, a the tag, d the JSON content, c builds, and the final b executes. d(Call, Exception, int) is the error path and e(String, int) the response path. None of this says so, and reading it means guessing. I'm moving to HttpRequestBuilder.postString() with url, tag, content, build, and execute, and a StringCallback with onError and onResponse. I'm doing it the same way across the other callers so the whole codebase uses one vocabulary, not a mix.

The mapping has to keep the order-independent semantics. Some callers set content before url, and the same goes for the tag-cancel calls, which probably map from a_2.f().b(this) to getInstance().cancelTag(this). The handler bodies stay untouched, so cancelLoadingAnim and the error display behave the same. A quick check should confirm that the empty-JSON body and the tag still reach the request, and that the error and response callbacks still fire on the right paths.